The deposit-type service implementation is noisy with redundant casts. Its failure branches wrap the output object's message in a String cast before building the CommonException, even though that message already comes back as a String. The matching DAO does the same with boolean casts around validation results. These casts trigger IDE and static-analysis warnings, clutter review, and hint at a type uncertainty that does not exist. I want them gone so the code reads plainly, while every exception still carries the same message text and behaves exactly as it does today.

In each of these service methods, the code reads an output VO after calling a helper. On success it copies isSuccess and message into globalMap, or puts getSearchCriteria into the result under keys like taxCode, deposit_type_code and deposit_type_name. Otherwise it throws a CommonException built from (String) outputVO.getMessage(). That same getter already goes straight into globalMap with no cast in the success branches, so the cast in the else branch adds nothing. It is probably just boilerplate copied between methods.

The fix is to drop the cast at every one of these throw sites and pass getMessage() directly to the constructor. I am not changing the outputVO or CommonException types and I am not introducing a helper. These are trivial, mechanical edits, and keeping them in place makes review a matter of confirming the cast is the only thing removed. The companion DAO cleanup follows the same pattern: it strips the (boolean) wrappers around ValidationUtils.getInstance().validateTimeout and checkRegexQuery, leaving the negation and the TIME_OUT_VIOLATION and QUERY_VIOLATION throws untouched.

The one edge case I need to check is overload resolution. If getMessage were declared to return Object or a generic type, and CommonException had more than one constructor, removing the cast could silently pick a different constructor or stop compiling. So I need to confirm that getMessage on every output VO type involved is declared to return String, and look at which CommonException constructors exist. If any VO returns something wider, that site needs its cast kept or the getter fixed instead. Likewise, the DAO edits depend on validateTimeout and checkRegexQuery returning primitive boolean or Boolean. If they return Boolean, unboxing still happens implicitly, and a null would fail the same way as before.

Behaviour should be identical, so the tests are about preservation. For a failing outputVO, a test should assert that each affected service method throws a CommonException whose message equals outputVO.getMessage() exactly. For a successful one, it should assert that globalMap and result are populated as before. On the DAO side, tests should confirm that a false timeout check still throws TIME_OUT_VIOLATION before the query runs, and that a matching regex check still throws QUERY_VIOLATION.